The keyboard tryout preview's pause and resume handling still calls the older effect-player and background-player hooks on the preview controller. It needs to drive the current moving parts instead: gravity tracking, video playback and the parallax background. That way pausing the activity stops sensor and animation work, and resuming brings it back correctly.

Right now onPause and onResume in TryoutKeyboardActivity reach into preview.previewHolder and call effectPlayer pause/resume, resumeVideo, and backgroundPlayer pause/resume. The controller now exposes a gravityController, a parallaxView and startVideo, probably replacing those older members, so these lifecycle hooks have to follow. On pause I stop gravity tracking and pause the parallax view. The video pause stays the same: it runs only when the player exists and isPlaying(). On resume I start tracking, call startVideo and resume the parallax view. The gravity controller and parallax view stay null-safe through ?. because the preview may not have these parts. It matters most for tracking, which probably holds a sensor listener while it runs.

I leave the animation scheduling logic below alone, since it is independent. Other places that used effectPlayer, backgroundPlayer or resumeVideo still need a look. A test should check that pausing stops tracking and pauses both video and parallax, and that resuming starts them again without crashing when they are null.